Playback code, and the launcher around it, leans on a scattered set of small in-house helper packages for string slicing, collection indices, list building, range clamping and closing cursors. The Kotlin standard library already covers all of these. Alongside them, the names of the preferences holder, the audio-focus listener and the equalizer setup step no longer say clearly what they are. Move this code onto the standard library and give these types and methods clearer names, with playback behaving exactly as it does now.

PlaybackManager currently calls its own helper classes for routine work. It uses StringUtils for isBlank, substringBeforeLast and substringAfterLast, and StringPrefixUtils for startsWith. CollectionIndices.getIndices supplies list indices, and CoreHelpers covers listOf, coerceAtMost and closing a cursor after a throwable. Each of these has a direct counterpart in the Kotlin runtime: StringsKt, CollectionsKt, RangesKt, CloseableKt and Intrinsics. Keeping two parallel sets of helpers means two places to maintain and two possible behaviours to reason about. So I want every call site in this class pointing at the standard versions.

The renames travel with this. Prefs becomes AppPrefs across the project, and MainActivity and KioskManager already need their imports and calls updated to match. In this class that touches repeatMode, isShuffle, the restore of music_track and music_pos, and the save path. FocusChangeListener becomes AudioFocusListener. AudioEffects.initEqualizer becomes buildState, and the comment beside the BassBoost setup has to follow the new name. I also add a static INSTANCE field on PlaybackManager, probably so code that expects a singleton reference can reach it. That still needs a check against its callers. Every other file using any of these names has to move in the same step, or the build breaks. Not every file is free of the old-style imports yet. The new RecordsMenu, for example, still pulls EmptyList and a couple of others from short packages, so this is not a full sweep.

The substitutions have to keep the exact semantics. The folder label is the riskiest spot. I pass path explicitly as the missing-delimiter value to substringBeforeLast, so a path without a slash yields itself, which is the stdlib default. The call that follows, substringAfterLast(parent, '/', parent), stays as it is. The result is that "Music/Rock/" still gives "Rock", and an empty result still falls back to "Память". For the hidden-file check I use startsWith(name, ".", false) so the test stays case-sensitive. The extension lookup keeps "" as its missing value, so a name without a dot still gives an empty extension.

In the cursor scan, closeFinally keeps the same shape: it runs with the throwable on failure, the throwable is rethrown, and it runs with null on success. The outer catch still swallows an Exception, so the tracks gathered so far survive. Seeking still clamps to track.duration - 500 through RangesKt.coerceAtMost.

I considered keeping thin wrappers with the old names that delegate to the stdlib. That would leave the duplicate layer in place, and the duplication is what I am trying to remove. Switching the call sites directly is cleaner, and the shapes match one to one, so it is low risk.

Tests should pin down the observable behaviour rather than the plumbing. The folder from "Music/Rock/" should be "Rock", and an empty relative path should fall back to "Память". A blank artist or "<unknown>" should get the fallback label. Dot-prefixed entries and an "Android" directory should be skipped during a scan, and "Song.MP3" should match "mp3". With shuffle on, the play order should start with the current queueIndex and hold every index exactly once; with shuffle off, it should be the plain index list. A seek past the end should clamp to duration minus 500. The saved track id and position should round-trip through AppPrefs.